The app item model stores an activity's class name in a field called package name, while the actual package lives in the folder id. Code that reads this field, including the home folder icon loader, ends up calling a class name a package name. Folder detection, the shortcut prefix check and app detail lookups all compare this value, so the misleading name invites wrong comparisons. The field should be named for what it holds everywhere it is used, and folder icons, shortcuts and lookups should behave exactly as they do now.

Today the home folder icon loader builds an AppItem per cursor row, storing column 2 through setPackageName and reading it back with getPackageName2. That value is compared with AppSettings' folder action to spot nested folders. Those whose folder id equals the current one are skipped to avoid recursing into the same folder. It is also checked for the plus marker prefix to decide whether a row is a shortcut, and passed as the second argument to getCachedAppDetail or getInstalledAppDetail. AppLoader fills the same slot from the activity's name and puts the package into the folder id, so the field really holds a class name. The odd "2" suffix on the getter does not help either.

I rename the accessors to setClassName and getClassName on AppItem rather than adding a second field or a helper that maps one to the other. The stored value and its semantics stay the same, so a straight rename keeps behaviour fixed. In this loader I also rename the local from packageName to className. Callers that must change together are FolderIconLoader, FolderListLoader (folder detection, isInFolder, the folder-id-slash key for the app map), AppLoader (map keys, isHiddenItem, dynamic icon matching) and IconPackLoader. Comments that still say "package name" probably need a look.

Because the change is meant to be behaviour-neutral, a test should check that a folder containing a nested folder, a self-referencing folder row, a plus-marker shortcut with stored blobs, and a regular app with an empty current_icon produce the same icons as before. It should also check that app map keys still take the folder id, slash, class name form.